Fragments on the shared base fragment show a string-resource toast under several different names: toast, showToast with a resource id, and showResToast. The same thing is called many ways, which makes code hard to read and search. I want one consistent name for resource-id toasts everywhere.

In PopPointAddFragment, the three validation and success messages go through toast(R.string...). The zero-point check, the blank-remark check and the success message on a successful add all use it. Other fragments do the same job through showToast(R.string...) or showResToast(...). A string overload, showToast(String), also stays in use, for example with getString(...) in the product select screens. Mixing an int overload with a String one invites confusion. I am settling on showToastRes for every resource-id call. That leaves showToast for strings only, and the intent is plain at the call site.

This fragment needs only a rename at each call. The messages, the early returns after the checks, and the order of hideLoading before the success toast all stay as they are. The base fragment probably needs the renamed method, and every subclass that uses the old names has to move too. A few nearby helper names also change, among them dismissLoading, setResult and getDimen, so those call sites need a look. A build that compiles with the old names gone is the real check. Beyond that, a test should confirm the zero-point and blank-remark toasts still appear.